The account updater can only write stash values to an account. It cannot take a signed-in account off the device, so the explicit-removal flow has nothing to hand the removal to. Hosts need to remove an account on request, either at once or through the system's normal removal, with the usual removal options accepted.

Right now AccountsUpdater only merges stash entries and writes them back through accountManagerHelper.putStash on the account's system account. I am adding removeAccount to it. The signature mirrors the removal options the callers pass: whether to restore the meta login in other apps, the RevokePlace for the meta token, whether to revoke the tokens of a cached account, and whether to remove explicitly. Only the last one changes behaviour here. The sign-in server and the other apps that share accounts are not reachable from this class, so I leave the tokens unrevoked and tell no other app. I say so in the KDoc so nobody assumes revocation happens here.

The work goes to AndroidAccountManagerHelper.removeAccount. When explicit, it calls removeAccountExplicitly, which takes effect at once. Otherwise it calls the AccountManager's own removeAccount with null callbacks, so it waits for no result. There is one edge case: a PassportAccount whose account is null lives only in the library's database. For that one I return early and leave the record alone. Tests should pin down three things. The explicit flag picks the right AccountManager call. A null system account triggers no call at all. No revocation or broadcast happens.